Several navigation call sites hold the result of the host lookup in a local declared as the app's own ChatComponent wrapper type, although the object is used purely for navigation through the Group2 helpers. Other screens already use androidx NavController for the same purpose. The wanted outcome is that these three dispatch branches (terms links, flashcard suggestions, and URI routing) hold the navigation controller under the standard NavController type, matching the rest of the migration, so navigation behaves consistently and the project compiles against one controller type.

Today DispatchFunction7 has three branches that fetch a controller. One handles terms and privacy links from a bot fragment. One opens flashcard suggestions from ContactsListFragment. One routes a URI from a ChatInfoHolder. Each calls FirebaseAlarmServiceHelper2.getChatComponent, stores the result as a ChatComponent, null-checks it with getClass(), and passes it to a Group2 navigation helper such as navigateWith or navigateWithArgs. Across the codebase these accessors and Group2 helpers are moving to androidx NavController; ActionRunner3, for example, now sends a NavController into Group2.navigate. The ChatComponent-typed locals here probably stop compiling once the accessor returns NavController.

The smallest consistent fix is to change the declared local type to NavController and add the import. I keep the variable names and the getClass() null guards so the failure behaviour stays the same: a missing controller still throws before any navigation happens. I could wrap or adapt the NavController back into a ChatComponent, but that would keep the old type alive for no benefit, and sibling files like ClickListener, VerificationClickListener and AnalyticsActions are taking the direct route.

I still need to confirm that getChatComponent's return type and the Group2 overloads that take NavController both exist in the other files changing with this one. A test should check three things. A terms or privacy link navigates with the URI built by UriBuilder. A flashcard suggestion navigates to SUGGESTIONS_ROUTE carrying the suggestion id. A URI goes to Destinations2 through navigateWithArgs.